The Fire dashboard loader fails to compile because it still sets an `error` field on the Fire snapshot. The snapshot's error field is now `lastError`, and the embedded dashboard path already uses that name. The loader should record and clear fetch failures through that field, like the embedded path does.

In `FireDashboardLoader`, a successful position refresh builds the next snapshot with `ffiToSnapshot(ffi).copy(error = null, …)`. It carries over `flips`, `emission` and `emissionRead` from the previous state so they are not reset to defaults. On failure it keeps the previous snapshot and sets `prev.copy(error = msg)`. It then falls through to refresh emission and flips anyway. The embedded `rememberFireDashboard` overload seeds state with `copy(lastError = null, …)`, so the snapshot's error property is `lastError`, and the two `error =` named arguments no longer match anything. I'm only renaming the argument at both sites. The clear-on-success and keep-previous-on-failure behaviour stays as it is.

Other files that read `.error` on a `FireSnapshot`, such as UI that shows the failure message, probably need the same rename, and I'll search for them. A test should check two things. After a failed fetch, `lastError` holds the exception message, or the class-name fallback when the message is null, and the previous position is still there. A later successful fetch sets `lastError` back to null while keeping the flips and emission reads.